The field names in the row-two table binding don't match the names its view holder uses for them. TableRowTwoViewHolder checks the secondary text view as "levelupTableRowSecondaryText" and its group as "levelupTableRowSecondaryTextGroup", but the binding exposes them as textSecondary and textSecondaryGroup. When a null check fails, its message names a field that doesn't exist, which misleads anyone debugging. The binding's public fields should carry the names the holder reports, so messages and code agree.

LevelupItemTableRow2Binding has public fields for the root, icon, text, a secondary TextView and a Group wrapping it. bind() finds these by R.id.text_secondary and R.id.text_secondary_group and passes them to the private constructor. The view holder reads the secondary fields and runs j.d on them with the strings "levelupTableRowSecondaryText" and "levelupTableRowSecondaryTextGroup". Those strings name fields the binding doesn't have. I want the binding to follow the names the consumer already reports, not the reverse.

The fix is a pure rename: levelupTableRowSecondaryText and levelupTableRowSecondaryTextGroup, carried through the constructor parameters and the locals in bind(). The resource ids text_secondary and text_secondary_group stay as they are, because the layout's view ids don't change. Only the Java-side names change. The icon and text fields already match and stay untouched. The same mismatch exists in the row-one and row-six bindings, where the holders check "text", "secondaryTextGroup" and "bodyText". I'll rename those alongside and update each holder's field access, including the row-one comment that refers to binding.textPrimary.

These are public fields, so any other code that reads textSecondary or textSecondaryGroup from the row-two binding will stop compiling. I still need to search the project for such uses, since there are probably more than the holder. Behavior shouldn't change at all. A test should inflate the row-two layout, call bind(), and assert that both renamed fields are non-null and are the views with the text_secondary and text_secondary_group ids.